The Android entry points of the app, namely the application class, the main activity, the live-player package and the test helper, refer to React Native through unclear short names like `h.c.m.t`, `u` and `o`, and single-letter methods like `k()`, `g()` and `a()`. This makes the code hard to read and maintain. It probably also fails to line up with the React Native library the app builds against. These classes should use the standard React Native API names. Startup behaviour and the registered packages must stay exactly as they are.

Today `MainApplication` implements `o` and holds an instance of `t` as its native host. On that host, `k()` returns false, `e()` returns "index", and `g()` builds the package list from `new f_2(this).a()` and then appends `LivePlayerPackage`. `onCreate` calls `SoLoader.a(this, false)` and then passes `a().h()` to an `initializeFlipper` that does nothing. None of these names says what it is. Going by the call sites, they probably correspond to React Native's `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `PackageList` and `ReactInstanceManager`. I am inferring that mapping from how the names are used, so I will confirm each one against the library's real signatures.

I want to switch to the real types and override the real method names everywhere at once. The other option is to keep the short names and add adapters that bridge to the library. That would leave two vocabularies in place and would not make the overrides actually override anything. The change has to be consistent across the whole set. `MainActivity` must extend `ReactActivity` with a `ReactActivityDelegate` and `getLaunchOptions`/`getMainComponentName`. `LivePlayerPackage` must implement `createNativeModules`/`createViewManagers`. `AppRun.host()` must return a `ReactInstanceManager`. Any other files that still import `h.c.m` need a look as well.

Behaviour must not drift. Developer support stays off, and the JS main module stays "index". `LivePlayerPackage` is still appended after the autolinked packages. `SoLoader` is still initialised with false. `getReactInstanceManager()` is still evaluated in `onCreate` even though the Flipper hook is empty, which probably creates the instance manager eagerly. Tests should check three things: that the Robolectric activity still sets up, that `AppRun.host()` returns a non-null manager, and that the package list ends with `LivePlayerPackage`.